On the insurance section of this screen, the insurance list is a hand-built column with one switch per line. It is duplicated on the tariff insurance screen and offers none of the links a rider can tap for an item's details. Both screens should show the shared insurance list, so they look and behave the same. Toggles must still notify with the insurance id and type, and link taps must reach the existing item-click handler.

Right now `Content` loops over `insurances.insurances`. For each item it draws a `Row` with the display name and a `Switch`. The switch is checked when the flag state is `ON` and enabled only when `switchEnabled` is true and the flag is not loading. It calls `onNotifyToggle(it, insuranceId, type)`. Nothing in that loop uses `onInsuranceItemClick`, so item links are missing. The tariff screen's `Insurance` composable repeats the same loop for `kasko`. The shared `InsuranceListContent` in `app.insurance.ui` already takes the whole ui model, a switch callback and a link callback. Reusing it beats keeping two copies of the row layout in step.

I pass `insurances` as the model, `onNotifyToggle` as `onSwitchChanged` and `onInsuranceItemClick` as `onLinkClick`. I import the component under a short alias. The horizontal padding moves from each row to the whole list. The `Switch` import goes away here, and the tariff screen gets the same swap. I still need to check that the callback types line up with the component's parameters. I also need to confirm the component keeps the enabled-while-not-loading rule and the `ON` check. A UI test should cover three things: toggling reports the right id and type, the switch is disabled while loading or when `switchEnabled` is false, and tapping a link calls the item-click handler.